The network helpers, including MuteHelper's block2 and blockColumn2, call the Retrofit and RxJava chain through short, unclear method names such as g, s0 and F5. These are not the libraries' public method names, so the code is hard to read and probably does not build against the real libraries. The calls should use the standard API names and keep their current behaviour.

In block2 and blockColumn2 I get the MsgApi service from ServerManager's Retrofit instance with g(MsgApi.class), pass the request through s0(resultTransformer()), and attach the success and error handlers with F5. The pattern makes the meaning clear: g is Retrofit's create, s0 is compose, and F5 is the two-argument subscribe. As written, though, a reader has to guess, and these names are probably not on the Retrofit and Observable types the project depends on.

The fix is to rename only. I use create, compose and subscribe, and leave the handler references alone: onBlockSuccess/onBlockError and onBlockColumnSuccess/onBlockColumnError. As the comment says, block2 sets no schedulers, so threading is whatever resultTransformer() applies. I add no subscribeOn or observeOn here. The same renaming runs through the rest of the codebase. TopHelper becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The remote classes return Observable in place of b0_2 and import it from io.reactivex. A test should check that each call builds MsgApi with create and sends its result or error to the right static handler.